The test harness that plays Android's part for the app can deliver pushes, broadcasts and launch intents, but it cannot answer a permission dialog or a screen that the app opens for a result. A Dart call that asks for a permission, picks a ringtone or adds a contact through the system's insert screen never gets its reply, so those flows cannot be scripted or tested. Scripts should be able to say `allow` or `deny` to the dialog on show, and `screen <result code> [URI]` to answer the screen. A call still waiting on the user should report that its reply is pending, and print the reply when it arrives.

Today the class that stands in for Android starts the services the app asks for and hands plain activity starts to the running MainActivity as new intents, since it is singleTop. Nothing ever answers a start for a result. In Robolectric a permission request probably shows up as one of those starts, carrying the permission names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. So a call that goes through a dialog or a picker stays open, and the script's `dart.call` sits until its timeout.

I want the user's answers to go through this same class, because it already owns the activity controller and `settle()`. Robolectric's shadow activity lists every start, and starts made without a result show up there with a negative request code. I'll drop those from the front of the queue, so that what is left on top is the screen that really waits on the user. Checking whether anything is left also gives the script a cheap test for "the app is waiting on the user", which it needs in order to stop idling before the timeout.

For a permission answer I take the dialog off the queue and read the names it asks for. If the user allows, I grant them on the shadow application before delivering the result, so that later `checkSelfPermission` calls agree with the callback. Then I deliver `RESULT_OK` with the names and a results array that is all granted or all denied, and settle. A partial answer, allowing some permissions and denying others, is left out for now. Every script so far needs only all or nothing.

Answering a screen needs per-screen knowledge of how the real system replies. A ringtone picker returns its choice in `EXTRA_RINGTONE_PICKED_URI`, not in the data, so I special-case `ACTION_RINGTONE_PICKER`. The contacts app, answering `ACTION_INSERT` with OK, really creates the contact and returns its URI. So when the script gives OK with no URI for an insert, I save what the app handed over. That means inserting a raw contact, inserting each row from `Insert.DATA` with its `RAW_CONTACT_ID` set, looking up the raw contact's `CONTACT_ID`, and answering the `Contacts` URI. This relies on a contacts provider being registered in the test. Every other case just puts the given URI, or null, in the data, so a cancel with code 0 works too. The typed `getParcelableArrayListExtra` needs a recent SDK, so the SDK the tests run on needs a look.

The script runner has to change with this. It needs `allow`/`deny` and `screen` commands, and the default command has to begin the call instead of blocking. It idles until there is a reply or the app is waiting on the user, prints "reply pending" if needed, and prints the late reply once it comes. For that, `DartSide.begin` needs an optional callback that gets the reply whenever it arrives. The insert screen path also exercises contact code under the test runner, and the tests are moving to a custom `AppRunner`, which is meant to let `kotlin.jvm.internal.a_2` load inside the sandbox. I'm unclear on what that class is, but the contacts handler now deletes through it.

Tests should pin down several things. Allowing grants the permissions and the reply then arrives, while denying leaves them ungranted with denied results. A plain start queued ahead of a dialog does not hide the dialog. A picked ringtone reaches the app through the extra. An OK on the insert screen leaves a contact in the provider with the handed rows, and the app receives that contact's URI.